The UI framework has replaced its list fragment base class, and the API changed with it. The old base class is gone, and the methods for background, binding, click handling, empty view and item layout now have new names. SystemMsgListFrag, the system message list, still extends the old class and calls the old methods, so it no longer compiles against the current framework. It should be moved onto the new base class and behave exactly as before: same grey background, article request, row binding, click-through to the article page, crying-face empty state and item layout.

SystemMsgListFrag extends BaseListFrag with a RecyclerBaseAdapter of maps. The grey color_eeeeee background is set through setBgColor. loadData is a protected override that requests the articleList URL as action 0. Rows are bound in convertItem, and row clicks go through holder.setOnClick. setEmptyView swaps in lay_empty_view via setupEmptyView, and getItemLayout returns lay_sysytem_mes_item. Every one of those framework names is now stale. The framework now offers RefreshRecyclerFragment, and sibling fragments like DemandListFrag and SystemMessageFrag are moving to it at the same time. Because the old symbols are going away, this class breaks the build until it follows.

This is a rename, not a redesign. I switch the import and the superclass, keeping the same generic parameters. Then I map each call to its new name: setContentBackground for the background, onBindItem for binding, setOnClickListener on the holder, showEmptyView with initEmptyView inside it, and getItemType for the layout id. The sibling fragments show the same mappings. One detail matters: loadData is now public in the new base class, so my override must be public too, or Java rejects it for narrowing visibility. I could have kept the old names and added a thin local adapter or shim subclass, but that leaves two vocabularies in the code base. The other fragments are migrating directly, so I do the same.

The method bodies stay as they are. Both the time and the date come from article_add_time, formatted HH:mm:ss and yyyy-MM-dd. The image row is hidden when there is no image. The click still passes the article body and title to WebFrag with b_web_close false. The empty view still shows ic_cry. onResult still ignores the action code, which is harmless while only action 0 is issued.

There are two things to watch. getItemType still takes a viewType and returns a layout resource, despite its name. I keep its semantics, but I should confirm in the framework that it really expects a layout id. If it does not, the adapter would inflate the wrong thing. initEmptyView must run after setEmptyLayout, and getEmptyView must return non-null after it; that ordering matches the other fragments. The remaining fragments on BaseListFrag need the same migration. OwnPostFrag and the image-loader renames belong to that wider sweep, not to this file.

A test should pin down the visible behavior. The fragment should compile against RefreshRecyclerFragment. It should issue the articleList request when loaded. It should bind time and date from article_add_time in the two formats. Tapping lin_system_msg should open WebFrag with the article's content and title. An empty response should show lay_empty_view with the crying-face image.